The accessors on FourVariableRoot have names that don't match what they return. getResult gives z, clearResult gives x, requestEval gives y, and others read like unrelated operations. Callers such as the variable result handler expect getX, getY, getZ, getT, isNoSolution and isInfiniteSolutions. The class should expose names that say what each one returns.

Right now FourVariableRoot hands out its fields through getters whose names contradict them. getResult returns z, clearResult returns x, requestEval returns y, getStepIndex returns t, getPendingError returns the noSolution flag and getTokenizer returns infiniteSolution. Three of them carry a Javadoc apologizing for the mismatch. VariableResultHandler already calls getX, getY, getZ and getT on a FourVariableRoot cast. ThreeVariableRoot and TwoVariableRoot are used through getX, getY, getZ, isNoSolution and isInfiniteSolution. So the four-variable class is the odd one out. I'll rename the methods in place rather than add aliases, because aliases would keep the misleading names alive. The "despite its name" comments become pointless and go away. The infinite-solution accessor becomes isInfiniteSolutions, plural, which differs from the sibling classes' isInfiniteSolution.

Bodies and fields stay as they are, so behaviour is unchanged apart from the names. Every remaining caller of the old names, including any no-solution or infinite-solution branch in VariableResultHandler, needs a project-wide search and update. A test should build a FourVariableRoot with distinct x, y, z and t values plus both flags, and check that each renamed accessor returns its own field.